FaceRetouchActivity imports its dialogs and bitmap helpers from ext.face.app.core packages. Other activities, such as HairEditActivity and EditServerResultActivity, now take the same helpers from the shared app.dialog and app.data packages. There are several scattered copies of BitmapUtils, ConfirmDialog2 and ProgressDialog with different method names. This screen should use the single shared versions so the duplicates can go away and save/animate behaviour stays consistent.

Today FaceRetouchActivity takes ConfirmDialog2 and ProgressDialog from ext.face.app.core.dialog and BitmapUtils from ext.face.app.core.data.util. It uses BitmapUtils in two places. When saving, it builds a temp path with createTempPath("rs") plus "_rs.png" and passes it to saveBitmap. When toggling the save button, it calls animateViewAlpha with false and 0.2f when something changed, and with true and 1f otherwise. The shared app.data.BitmapUtils is the one the other activities and CartoonTask are moving to. In it, the matching methods are named tempPath and animateViews. So besides swapping the imports, I have to rename those call sites. The dialog classes keep the same names under app.dialog.

I'm renaming the calls rather than adding alias methods to the shared class. Aliases would keep the duplicate names alive, and the other callers already use tempPath. The argument order (boolean, float, view) and the "_rs.png" suffix stay exactly as they are. The save runnable still posts null when saveBitmap reports failure. What I still need to check is that the shared tempPath and animateViews behave the same as the old methods, especially the directory tempPath returns and whether animateViews also toggles enabled state. A test should confirm that the saved file lands at a readable path ending in "_rs.png", and that ivSave2 ends at alpha 0.2 or 1 as expected.